The offline index field in the Model class breaks the class's naming convention: every other member uses an "m_" prefix, but this one doesn't, and its setter parameter shadows the field. Rename them for consistency and readability without changing behaviour.

Every other field in Model carries the m_ prefix, such as m_contentIndex and m_preloadIndex, but the offline index is plain offlineIndex. Because setOfflineIndex takes a parameter with the same name, the setter has to use this. to reach the field. Inside the no-connection branch, the bare offlineIndex refers to the parameter, not the field. It works, but you have to read it twice. I'll rename the field to m_offlineIndex and the parameter to p_index, a prefix that makes clear it is an argument. That removes the shadowing, so the this. qualifiers can go.

This is a pure rename. The getter's bound check against the offlines list size stays exactly as it is. Whether that comparison is the right bound probably deserves its own look, but I won't change it here. The field is protected, so I need to check that no subclass or same-package code still refers to the old name. There is no behaviour change to pin down beyond the existing getter and setter semantics: the setter updates the content index only when there is no internet connection.